CitySkylineEffect builds its "reflectivity" parameter from the ad-hoc AMOUNT base. Effects across the project derive renamed generic parameters from several such one-off bases, which makes the parameter definitions inconsistent. The skyline effect should build its "reflectivity" input from the shared generic template like the other effects do, and nothing visible to users should change.

Right now the CitySkylineEffect constructor passes EffectParameters.AMOUNT.withName("reflectivity") as the last entry before modelTransformParam. Other effects do the same thing with VALUE, real, level, scalar or P_level, and they are all moving to EffectParameters.templateParam, a generic base StaticNoise already uses. So the skyline effect should switch too, or it will keep depending on AMOUNT. I keep the rename through withName, and I keep its position in the list, so that parameter order and any saved values keyed by name still line up.

The part I can't see from here is what AMOUNT carries beyond its name, such as a default, range or tags, and whether templateParam supplies the same thing. If they differ, "reflectivity" may need an explicit default to stay as it was. A test should confirm that the effect still exposes a "reflectivity" parameter in the same slot with the same effective default. It should also confirm that the other parameters, including the modelTransformParam default, are unchanged.